Received stream payloads sometimes arrive corrupted. When two streams come in at once, their bytes mix together in what each one delivers. When a read returns fewer bytes than were available, those bytes are silently dropped. The delivered "payloadId" can also name the wrong transfer. Each stream should deliver exactly its own bytes, complete and under its own ID.

Right now PayloadTransferHandler owns a single ByteArrayOutputStream that every PayloadReaderThread writes into. When a transfer update reports status 1 for a payload in threadsByPayload, the handler sends the whole shared buffer as a type 1 payload and resets it. With concurrent streams, one payload therefore collects another's bytes, and the reset throws away data that belongs to a transfer that is still running. The delivered "payloadId" comes from the handler's payloadId field rather than from the update, so it can name a different transfer. The reader thread also keeps a read only when it fills the whole array, so a short read loses its bytes and does not restart the 5000 ms timeout.

I'll move the buffer onto PayloadReaderThread so each payload has its own. On status 1 the handler looks up the thread by update.d, sends that thread's buffer and resets it. I'll key the ID by update.d as well. Synchronizing the shared buffer would keep the interleaving, so that is not an option. In the reader, any read that returns a positive count gets appended with that count and restarts the timeout. A test should feed a stream whose reads return small pieces and check that the full text arrives. It should also check that the delivered payloadId matches the one in the transfer update.